The course list adapter reaches the fragment manager, fragment transactions, Picasso and the adapter position through short, unclear names that do not match the public AndroidX and Picasso APIs. The file does not read clearly and likely will not build against those libraries. Tapping a course should keep working exactly as now: it records the course's category and opens the playlist screen, with Back returning to the list.

In the click handler, the code reads the position through `c()` and checks it against `RecyclerView.NO_POSITION`. It stores the tapped course's `category` in `AppState.orderAmount`, takes the manager from `fragment.s`, and calls a chain of overloaded `a(...)` methods on types `j` and `r`. I read these by their arguments and order. The no-argument `a()` on the manager begins a transaction. `a(R.id.frame, new PlaylistFragment())` swaps the container. `a((String) null)` records a back-stack entry. The last `a()` commits. `c()` is the adapter position, and `s` is the owning fragment manager. For the container call I choose `replace` over `add` because the related account screens use `replace` for the same navigation.

I use `getFragmentManager()` rather than `getParentFragmentManager()`. The existing null check only means something if the getter can return null, and the other screens follow this same pattern. The rest of the project needs the same renames, and I still need to check for any remaining short-name uses. This screen sets no custom animations, so I add none. A test should confirm that a tap stores the category, puts `PlaylistFragment` in `R.id.frame`, and adds one back-stack entry, and that a tap at `NO_POSITION` does nothing.